The remark annotation test only checks the happy path. It selects a newly added remark, opens the annotate dialog, enters a valid note and confirms that the note is stored. Nothing checks what happens when the driver types a note shorter than the 4-character minimum. The test should also cover a too-short note: it must be refused, and the driver must see an error that says "The note must have at least 4 characters". After that, a valid note entered through the same flow must still be saved. Without this, a regression in the length check or its message could go unnoticed.

Today the test in LogRemarkTest adds a remark from the day's log and selects it on the grid through ViewLogFragment.onSelectedHistoryChanged. It then clicks fabAnnotateIncorrectDrivingButton, fills noteET in the "AnnotationDialog" with "Scale closed, waited" and presses the positive button. Finally it waits until the hosList entry with that id carries the note. The comment says a note must be at least 4 characters, but no assertion exercises that rule. The refusal branch is covered only by the comment.

I want to run the annotate flow twice: once with a short note, then with the valid one. Duplicating the click, fill and confirm steps would be noisy, so I'll fold them into a local function, annotate(note), inside the test. The first call uses "ok", which has 2 characters and is under the limit. I then expect an "ErrorDialog" fragment, and I read its android.R.id.message TextView through the existing dialogView helper. That needs a TextView import. I compare against the exact text "The note must have at least 4 characters". The second call reopens the dialog from the FAB and submits the good note, and the existing idleUntil assertion still proves it was stored. One thing I should confirm is that the app really reports the short-note case through a dialog tagged "ErrorDialog" using the standard message view, and with that exact wording. If it doesn't, the assertion will fail, and I'd rather find that out.

Some edge cases need attention. After the refusal, the remark must still be selected so that the second FAB click opens the annotation dialog again; the test implicitly pins that. A stale "AnnotationDialog" from the first attempt could also still be found by tag. That depends on whether the app dismisses it, so I should check that the second lookup gets the fresh dialog. The final assertion keeps checking by id and exact note, so a short note slipping through would not satisfy it. I'll also update the class doc comment to mention the refusal.